Several small helpers in the utility class misbehave. The mobile-number check accepts an 11-character string with a comma in the third position after "18", so malformed input passes as a valid phone number. The date formatting and parsing helpers give garbled or wrong results, or fail now and then, when called from more than one thread. Checking for a mobile connection crashes on devices without a mobile radio, such as Wi-Fi-only tablets. Each helper should return a correct answer in these cases: reject the bad number, format dates reliably under concurrency, and report "not connected" instead of crashing.

In `isMobileNO`, the "18" branch uses the class `[0,5-9]`. Inside a character class the comma is a literal, so "18," followed by eight digits matches. The intent is 0 or 5–9, so I drop the comma to get `[05-9]`. The "15" branch `[^4,\\D]` also contains a comma, but there it sits in a negated class, so it only excludes the comma, which `\\D` already excludes. It behaves correctly and I leave it alone. A test should reject "18,12345678" and still accept numbers such as "13800000000", "15012345678" and "18512345678". It should also reject "15412345678".

The time helpers share static `SimpleDateFormat` instances, `sdf` and `sdfGMT`. `SimpleDateFormat` is not thread-safe, and `format` and `formatTimeAsDefault` also call `setTimeZone` on the shared `sdf`. A concurrent caller can therefore parse or format with the wrong zone or a corrupted internal `Calendar`. Giving each call its own formatter, or a ThreadLocal, would also work, but that means touching the fields and every use. Making the static helpers synchronized serializes them all on the class lock, which is the smallest change here. `format` calls `formatTimeAsGMT(String)` while holding that lock, and Java monitors are reentrant, so there is no deadlock. I also make `UTC2LT` and `LT2UTC` synchronized so every date helper goes through the same lock; whether they touch shared formatters still needs a look. The cost is contention, which is acceptable for this kind of utility. Any other method that uses `sdf` or `sdfGMT` outside these helpers still needs checking, because it would bypass the lock.

`isMobileConnected` calls `getNetworkInfo(0)` and dereferences the result directly. On hardware without a mobile network that call can return null, which causes a `NullPointerException`. Returning false when it is null is the right meaning: there is no mobile connection. A test with a mocked `ConnectivityManager` that returns null should get false instead of an exception.